The liveness screen's progress-bar reset depends on an opaque helper whose name says nothing about what it does to the bars, and the face detector is built from types living in unrelated packages, with its options nested under a user repository. After a reset, every bar in the bars container should clearly go back to unselected, and the face detector and its options should come from one detection package, so the liveness flow is easier to read and maintain.

Right now, when the liveness state is reset, `frameFlags` is refilled with 30 `false` entries, `frameData` is cleared, and the bars container (`barsContainer`, a `LinearLayoutCompat`) is looked up nullably. Then `runOnUiThread` receives `v0_2(view, 3)`. What that call does with the view and the constant 3 is unclear from its name, and nobody reading the reset can tell what it means for the bars. I'll replace it with an inline lambda that runs on the UI thread and sets `isSelected = false` on every child via `androidx.core.view.children`. Going through `view?.children` with safe calls keeps the case where the fragment has no view, or the container isn't found, as a quiet no-op rather than a crash. Clearing all children also avoids any fixed count, so it works however many bars the layout holds.

In `onCreate`-time setup, the detector is built as `FaceDetector(requireContext(), UserRepository.FaceDetectorOptions(UserRepository.FaceDetectorOptions.Builder()))`. I'll import `FaceDetector` and `FaceDetectorOptions` from `app.detection` and drop the `UserRepository` nesting. The rest of the project probably needs the same move, so other call sites of the old paths still need a look. A test should check that after a reset every child of the bars container is unselected, `frameFlags` is all false, `frameData` is null, and a missing view causes no exception.